The custom sliding drawer misbehaves in several small ways. The handle width it measures is wrong on screens that are not default density, so the layout is off on those devices. Touching the drawer while it is animating can leave the old animation running and fighting the close. A touch-down outside the handle can leave tracking half-stopped. And when single tap is not allowed, a slow release near the edge does nothing, leaving the drawer stuck part-way. The drawer should measure correctly, stop cleanly and always settle into a resting state.

Today the handle bitmap is decoded with inTargetDensity fixed to DisplayMetrics.DENSITY_DEFAULT only to read its width. That width is then used together with the real display metrics, so on any non-default density it is scaled wrongly. I'll decode at getResources().getDisplayMetrics().densityDpi so the width is in the same units as everything else. The bitmap is still recycled after reading, and that part stays the same.

In onInterceptTouchEvent, when mAnimating is set the code calls close() but leaves the animation state alone. Any MSG_ANIMATE_FULL or MSG_ANIMATE_PART messages still queued on mHandler will probably keep stepping the old animation after close() starts. So I clear mAnimating and remove both message types before calling close(). Further down, the early return for an ACTION_DOWN outside the hit rect sets mTracking = false directly. That skips whatever cleanup stopTracking() does. It probably handles the velocity tracker and the tracking listeners, but I still need to check. I'll call stopTracking() when mTracking is true instead.

The release path is the most visible problem. When a slow release counts as a tap and single tap is not allowed, no branch runs at all. Nothing animates, and a drawer dragged part-way stays there. Adding an else branch that calls performFling(top, velocity, false) matches what the outer non-tap branch already does, so the drawer snaps based on its position and velocity. I'll also reword the comment to say a tap "toggles" the drawer.

Tests should cover a few cases. A slow release near the edge with single tap disabled should settle fully open or fully closed. Touching during an animation should leave no pending animate messages. The measured handle width should match the scaled drawable on a high-density configuration.